Installing a quiz from the update list can install the wrong quiz. If the list draws another row while the download is running, the quiz that gets saved takes its name, description, settings and id from that other row instead of the one the user tapped. The quiz's icon is also not saved: the cost value is stored in its place. When the download fails outright, the install screen crashes instead of telling the user the site could not be reached. Installing should always save exactly the tapped quiz, and a failed download should show the usual connection error.

Today the install button's click handler starts AsyncCallWS_install with only an int id. When the task finishes, onPostExecute builds the quiz object from the activity's own fields: id_quiz, quiz_name, quiz_description, quiz_time, quiz_cost, rnd_qst, rnd_op and negative. It then calls install_quiz with the activity's id_quiz as well, not with the id_quiz_install the task was given. The dialog's close handler also matches list entries against the activity's id_quiz when it removes the installed quiz.

Those activity fields are shared state. getView rewrites them for every row it draws. So if the list draws any row between the tap and onPostExecute, the tapped quiz's questions end up saved under another row's id and metadata, and possibly the wrong list entry gets removed afterwards. The constructor call also passes quiz_cost twice, and the second one sits in the icon slot, so the icon never reaches the database.

I could snapshot the fields into the task when it is created. But the row's quizItem already holds all of them, including the icon, and the click handler already has current_item. So I'll hand the whole item to the task. The task keeps it as item_install and takes id_quiz_install from it. onPostExecute builds the quiz from the item's getters, passing getQuiz_icon() where the cost was duplicated, and passes id_quiz_install to install_quiz. In the close handler I'll compare against current_item.getId_quiz(), so removal no longer depends on whatever getView last wrote.

Other parts have to agree with this. The quiz install path in the quiz class passes quiz_cost as the icon to insert_quiz too, so it needs to pass quiz_icon. The single-quiz lookup builds its quizItem with an empty icon and a fixed 12 questions. It should read column 5 for the icon and count the quiz's questions. last_id_quiz has an "order by desc" clause with no column in it; it should order by id descending and read the id from query_list. The quiz-taking test builds quizzes the same way, so it switches to getQuiz_icon().

There are edge cases. If the download fails, xml is probably null, and xml.indexOf throws before any status handling. I'll check for null first, show access_website_failed, and leave flag false so closing the dialog removes nothing. The status branch for responses containing ᴥ stays as it is. While I'm in the close handler, I'll switch alt.hide() to alt.dismiss(). The next install click makes a new dialog anyway, so keeping the old window alive only leaks it.

The install test should tap row 0's install button, then force the list to draw row 1 before going idle. After that it should check that the latest dialog shows the success message and that tbl_quiz holds quiz 1's own name, description, time, cost, icon (math.png), random-question flag and negative flag. A second check installs and then asserts that last_id_quiz returns 1. A third stops the service, tries an install, and expects the connection-failed text with no row written to tbl_quiz. Then it restarts the service before the remaining checks.